When two threads insert the same message concurrently, for example the same text with the same sequence number, both can get past the duplicate check, and the database ends up with duplicate rows. Inserting a message with a set sequence number should store it only once, even under concurrent calls.

Right now `insert` calls `exists(text, seqNo)` before it enters the `synchronized (MessageDatabase.class)` block. Only the write itself is locked. Two callers can both see "not present", then take the lock one after the other, and both insert. That is a check-then-act race. The fix is to move the duplicate check inside the same lock as the write, so that checking and writing happen as one step with respect to other inserts.

I keep `toContentValues` outside the lock, because it does not touch the database, and I keep the null check where it is. Messages with `UNSET_SEQ_NO` still skip the check and always insert. A duplicate still returns -1. This only protects writers that go through this class lock, so other write paths that skip it probably need a look. A test should fire concurrent inserts of the same text and seqNo and assert that exactly one row exists and that the other calls return -1.